A histogram with variable bin widths drops the largest value. The last bin's upper edge is set exactly equal to the maximum value, so that value probably falls outside the range and is not counted. Every input value should land in some bin, including the maximum, so that bin counts add up to the number of values given.

Right now the constructor takes edges from every deltaBin-th sorted value and then appends the final value itself, values.get(values.size()-1), as the closing edge. Then it fills every value. Bins are most likely half-open, with the upper edge excluded (I should check fill in Histogram to confirm). If so, the maximum sits exactly on the outer edge and is lost, and with many equal values at the top all of them go. I could special-case fill, or add a small epsilon to the edge. An epsilon depends on scale, so Math.nextUp is cleaner: it gives the smallest double above the maximum and keeps the last bin's width as tight as possible.

Since the behaviour changes, the Javadoc and the inline example comment should now say the last bin ends just above the largest value. A test should fill, for example, 10 values with nBin=3 and check that the summed bin counts equal 10. Another case should repeat the maximum value several times.